Several flow-related properties on the VAV device (kFactor, sensedAirFlow, actualFlow, maxAirFlowSetpoint, minAirFlowSetpoint) are meant to hold floating-point values and are written through double setters. They are currently typed as integers, so fractional flows and k-factors cannot be stored or shown correctly. They should be real floating-point properties with a default of zero, while damper position stays an integer.

Each of these properties is declared with newProperty and a bare literal 0 as its default. The property's type probably comes from the overload that the default value selects, so a literal 0 picks the integer variant. That conflicts with how the class uses them: setDouble is called on maxAirFlowSetpoint, and actualFlow is documented as floating point. Accessing an integer-typed property as a double probably either fails at runtime or drops the fractional part. The fix that touches the least is to give each default as 0.0, so the double overload is chosen and the declared type matches the accessors. I don't want to reshape the accessors around integers, because air flow and k-factor are fractional by nature. damperPosition keeps its integer default on purpose, since its getter returns an int.

The same mistake probably appears elsewhere. The setpoint-flow job's setPointFlow, initialFlow and currentFlow need 0.0, and its millisecond timeout needs 90000L so it becomes a long rather than an int. Other files that call newProperty with a bare numeric literal still need a look. Stations that already saved these slots as integers may need checking on load. A test should confirm that each of these properties reports a double type, that a fractional value such as a k-factor or flow set through setDouble reads back unchanged, and that damperPosition is still an integer.